In the SMS resend countdown of VerifyPhoneViewModel, the timer's onTick uses the one-letter locals t and s for elapsed milliseconds and seconds. That makes the 60-second resend rule hard to read at a glance. Give them descriptive names and keep the behaviour exactly as it is.

Right now onTick reads sms_last_send_time from MyApplication.mmkv(). It subtracts that from System.currentTimeMillis() into t, then divides by 1000 into s. canResend is set when s is at least 60. sendButtonText shows 60 minus s while s is under 60, and the "获取验证码" label otherwise. Nothing is broken here. The trouble is that t and s only make sense once you read the comment above them, and the comment itself refers to them by those letters. I'll rename them to elapsedMillis and elapsedSeconds and rewrite the worked example in the comment to use the new names.

The logic has to stay the same. That means integer division, the same >= 60 and < 60 bounds, and the same case where a missing key decodes to 0 and allows resend. So I only change names, not expressions. I'm doing the same kind of cleanup elsewhere, like the position parameter becoming msg in showError. A test should check that 45.3 seconds after sending the button shows "15" with resend blocked, and that at 60 seconds or with no stored time resend is allowed.